When the data statistics screen is recreated, for example after rotation or after the system kills and restores the process, the activity forgets the record fragments it already added. It creates fresh copies on top of the restored ones, so the content area can show stacked or duplicate fragments. After recreation the screen should reuse its existing fragments and show exactly one record view for the selected tab.

Today DataStatisticsActivity keeps sellerInoutRecordFragment and sellerSellRecordFragment only as fields. Inside setTabSelection, a null field means "create and add", and the fragment is added to R.id.order_content with no tag. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with both fields null. setTabSelection(1) then adds a second SellerSellRecordFragment. The restored instances are never hidden, because the activity holds no reference to them. That is where the overlapping content comes from.

The fix is to make the fragments findable. I give each one a stable tag, its class name, when I add it. In onCreate, right after fragmentManager is assigned and before setTabSelection(1) runs, I look both up with findFragmentByTag. On a fresh launch those lookups return null and nothing changes. After a restore the fields point at the live instances, so the existing show path and the hide logic work on them. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps a single code path and the fields stay correct whichever tab was open. A test should recreate the activity, for example with a rotation or a scenario recreate, and check that only one fragment of each type exists in order_content and that switching tabs still hides the other one.